When the cache interceptor rebuilds a request whose body is a multipart body, the rebuilt body loses its original multipart type. A multipart/form-data upload, for example, goes out under the builder's default type instead. Servers that expect the original type then reject the request or misparse it. The rebuilt request should keep the same multipart type as the incoming one.

In three places in CacheInterceptor the code copies a MultipartBody by creating a fresh MultipartBody.Builder and re-adding the parts. It never tells the builder which type to use, so the copy takes the builder's default type, which is probably multipart/mixed in OkHttp, while the original might be form-data or something else. The parts are re-added under a new boundary, but the Content-Type header of the outgoing body changes. Many servers decide how to parse a multipart body from that header, so that is enough to break uploads.

The smallest fix is to call setType on each builder and pass the original body's type(), right where each builder is created. All three copies get the same change, since each of them rebuilds a multipart body the same way. I could pull the rebuild into a shared helper, but that is a larger refactor than this bug needs. setType rejects a media type whose type isn't "multipart". The source is already a MultipartBody, so its type always passes. A test should send a multipart/form-data request through the interceptor and check that the forwarded request's body still reports the form-data type. If it is cheap, a second test should do the same for a non-default type such as alternative.